The queue screen breaks in two ways. In the list handler for action 1310721, moving the selection to either end of the panel can throw. When flag 4096 is set and the first entry is selected, the code reads the entry before it. When flag 8192 is set and the selection sits one past the last entry, it reads an entry that does not exist. Both cases should simply do nothing. The file also needs to build against the current names for the list panel's selected text, the world map's route data, the player's movement and action calls, and the message popup.

In the 1310721 case, the handler takes the ItemListPanel at position 4. If flag 4096 is set, it looks at `panel.items.elementAt(panel.selectedIndex - 1)`. Otherwise, if flag '\u2000' is set, it looks at `elementAt(panel.selectedIndex)`. In either case, when that tile's color is 6 it clears the flag and calls `panel.update()`. Nothing guards the index. With `selectedIndex` at 0 the first branch asks for element -1. With `selectedIndex` equal to `items.size()` the second branch reads past the end. Either way the Vector throws. I want a short-circuit check before each lookup: `selectedIndex > 0` for the first and `selectedIndex < items.size()` for the second. At those edges the flag stays set and no update happens, which matches there being no neighbouring tile to test. I prefer this to clamping the index, because clamping would test a tile other than the intended neighbour. A test should put the selection at 0 with flag 4096 set, and at `size()` with flag 8192 set, and check that neither throws and both flags stay set. It should also confirm that an in-range color-6 neighbour still clears its flag.

The rest follows names that are changing elsewhere. `MessagePanel.addQueued` becomes `showMessage`, which other screens are also being switched to with the same arguments. The send path for packet 2293763 writes `panel.getSelectedText()` where it used to write `getValue()`. I need to confirm that this returns the same string for that panel.

For route walking, the check and the indexing move from `WorldMap.routePoints` to `routeTargets`, and the counter check from `routeRemaining` to `routeActive`. The walk call becomes `setDestination`, and action 106 is set with `setActionState`. The null and length checks and the `routeIndex` increment stay the same. I still need to check that these members exist on WorldMap and PlayerCharacter with matching meaning, since the other files only show nearby renames such as `x` and `y`.